BASE36coder.decimalToBase36 gives wrong output for negative inputs. It drops the sign bit, so -1 comes out the same as Long.MAX_VALUE. Two different IDs then get the same base-36 string. Negative longs should instead be encoded as their unsigned 64-bit value, so every long maps to a distinct string.

Right now decimalToBase36 masks the input with 0x7FFFFFFFFFFFFFFFL before the digit loop. That clears the top bit, so any negative long is treated as the non-negative number with the same lower 63 bits. The existing test even asserts this, expecting -1 to encode as Long.MAX_VALUE in base 36. I want unsigned semantics instead. Dropping the mask alone fails, though: with a negative convertNum, % and / are signed, so the remainder can be negative and charAt would get a bad index.

I'll do unsigned division by 36 inline. Shift right unsigned by one, divide by 18, and derive the digit as convertNum minus q*36. I prefer this to Long.divideUnsigned/remainderUnsigned so the loop keeps one quotient per step, though either would work. Shifting first makes the dividend non-negative, and floor(floor(n/2)/18) equals floor(n/36), so q is exact and the digit is always between 0 and 35. The do/while still emits "0" for zero. The test should expect Long.toUnsignedString(-1L, 36) uppercased. Callers relying on the old collapsed values probably need a look.